The Trusted Networks screen, opened from Settings, has a back button in its top bar, but no test checks that pressing it returns to Settings. A regression here could strand users on that screen, so this back navigation needs test coverage.

The test class already opens Trusted Networks from Settings through openFromSettings with index 5 and TrustedNetworksKey.INSTANCE. It then waits until the "toggleable" handler exists, which shows the screen has composed. Existing tests cover the pause switch, but nothing exercises the top bar's back button. I want a test that finds the settings NavBackStack among the composed values. I pick it as the first stack whose first entry is SettingsKey.INSTANCE. The test invokes the back handler and asserts the stack is exactly SettingsKey.INSTANCE again.

To find the back button, I rely on ordering. The top bar is composed first in the screen content, so its back button should be the first "clickable" handler. That index assumption is fragile and probably needs re-checking if the layout changes, so I note it in a comment. Asserting the whole stack, not just the top entry, makes sure the Trusted Networks key is fully popped and nothing else is left behind.